HostChoice and the other small model types declare `public` on both the class and every property. In Kotlin that is already the default, so the extra keywords only add noise. The wish is for these declarations to read like the rest of ordinary Kotlin code, with no change in behaviour or visibility.

Right now HostChoice is declared as a `public data class`, and each constructor property (title, hostName, have, players, maxPlayers, key, watchers, game, set) carries its own `public val`. Kotlin makes declarations public by default, so none of these modifiers changes anything. They are probably left over from explicit API mode or copied from one declaration to the next. I'll drop them here and in the sibling types HomeUi and LabelMode. The defaults, nullability, property order and the doc comment stay exactly as they are.

One thing needs a look first: whether the build turns on explicit API mode for this module. If it does, removing the modifiers breaks compilation, and the build setting would have to change with them. Since nothing observable changes, I don't need a new test. A clean compile and the existing tests passing are enough, and any code that constructs HostChoice with named arguments keeps working.